The account fragment's setup checks that the injected user details are non-null through `d2.e.a.e.d0.e.b`, a helper whose name says nothing about its job. The same pattern appears in many classes. These checks should use Dagger's own null-check precondition, so their meaning is obvious and stays consistent across the codebase.

While wiring `CoachHomeAccountPresenter`, the fragment calls `activityComponent.applicationComponent.userDetails()` only to pass the result to `d2.e.a.e.d0.e.b` with the message "Cannot return null from a non-@Nullable component method". It then discards the value. That message matches Dagger's own wording for component provision methods. I'll switch this call to `dagger.internal.Preconditions.checkNotNull`, which probably behaves like the current helper: throw on null with that message, otherwise return. The call here is fully qualified, so this file needs no import change. The message text and the call order around the presenter setup stay as they are.

The same helper is used for this check in other dialogs, views and adapters, so I'll convert those too. Where a file imports `d2.e.a.e.d0.e` as `e`, the import has to change. The helper's other method, `e.c`, is used for logging elsewhere and needs its own replacement. A test should confirm that a null `userDetails()` still fails with the same message, and that a non-null value lets setup continue unchanged.